The purchase screen, along with several other screens, calls library members by short, unclear names such as Color.e, Scaling.b, Gdx.input.n, Gdx.gl.I and batch.e. These names do not match the libGDX API the project builds against, so the screens do not compile, and nobody can tell from reading them what colour, scaling or GL call is meant. Each call should use its proper, readable libGDX or project name. The screen should behave exactly as it was meant to: a white background, white labels, dark-grey pressed states, a fitted purchase panel, and a handled back key.

PurchaseScreen is full of calls whose names say nothing. The buy button sets fontColor to Color.e and downFontColor to Color.h. The VIP icon and the layout use Scaling.b. createUI calls Gdx.input.n(Input.Keys.BACK, true). Hiding calls multiplexer.b(stage). render calls Gdx.gl.I(1,1,1,1) and Gdx.gl.s(GL_COLOR_BUFFER_BIT), then viewport a(), and passes d().f into batch a0. resize calls q(width, height). resume tests batch.l() before calling batch.e(). None of these resolve against the libGDX API, so the file does not build, and the intent has to be read from context.

The context is enough to recover each call. Color.e is the normal text colour and Color.h is the pressed colour. The close icon's down drawable is also tinted with h. That makes e WHITE and h DARK_GRAY, which fits white text on a buy button. Scaling.b fits a 700×1000 panel into 95% of the screen width and 85% of its height, which is Scaling.fit. The GL pair is glClearColor followed by glClear. a() on the viewport is apply(), and d().f is getCamera().combined handed to setProjectionMatrix. q is update. l and e on the batch are isDrawing and end, which makes sense in resume. The multiplexer call in hide is removeProcessor, and the key call is setCatchKey.

The one subtle case is scaling.e for the middle strip. It receives a 5:1 preferred size, a target width of group width minus 10, and a target height of 0. fillX makes sense with a zero target height. It scales by width and keeps the aspect ratio, so the strip ends up (groupWidth−10) wide and a fifth of that tall, which matches the comment above it. Scaling.fit there would shrink the strip to nothing.

I could add alias constants or wrapper methods so the short names keep working. That would only preserve the confusion, so I am switching to the real API names directly and changing no logic. The try/catch in render, the resume guard and the layout arithmetic all stay as they are.

Two calls point at project classes rather than libGDX. AppGame.getInstance().setScreen2 becomes setScreen, and TintedDrawable.setTintColor becomes setTint. I still need to look at AppGame and TintedDrawable to confirm those methods exist under those names. I also need to check that setScreen does what the back action expects when it returns to MainScreen(false). The same kind of names appear in StartScreen, FinishScreen and DebugScreen: Gdx.files.a, Texture I, TimeUtils.a and c, PixmapIO.c, Color.i, Vector2 o, batch h and e. Those get the matching treatment so the project builds as a whole. Some project-level store and config calls change name there as well, and they need to line up with their owning classes.

Compilation is the first check. Beyond that, a small test should pin the scaling choices. Scaling.fit.apply(700, 1000, w·0.95, h·0.85) should stay within both bounds and keep the 0.7 aspect. Scaling.fillX.apply(p, p/5, W−10, 0) should return width W−10 and height (W−10)/5. On a device, I would confirm a white clear colour, white label and button text, dark-grey pressed text and close icon, the back key being caught, and the stage being removed from the multiplexer on hide.